The housekeeper repository methods have misleading parameter names. There is a misspelled "proejctId", and the generic "type" holds what is really a year. In startMonthRanking, "type" and "year" actually carry the year and the month. Callers reading these signatures can easily pass values in the wrong slot. The parameters should be named for what they hold: project ID, year and month. The request sent and the results returned must stay exactly as they are now.

Right now startMyScore, startMonthRanking and startYearRanking take a parameter named proejctId, which is a typo. They also take a "type" that, from how the ranking screens use it, is probably the year. startMonthRanking has (proejctId, type, year), so its second and third arguments are probably the year and the month, under names that say otherwise. Each method passes its arguments positionally to the matching HousekeeperApiService call and wraps the result in an anonymous HttpResultNewCallback subclass.

The fix is a pure rename: projectId, year, and for the monthly ranking, year then month. I am not reordering or converting anything, because the service interface receives them positionally and any change of order would alter the request. Renaming is safe for Java callers since parameter names aren't part of the call site. I still need to check HousekeeperApiService to confirm its parameters really are year and month and not some code. The Javadoc on startMonthRanking about the year string still holds, and it now refers to the second parameter. The trailing braces on the callbacks have to stay, as the existing comment explains, and the typed MutableLiveData must keep matching the callback type.

The same cleanup runs across the other repositories, replacing placeholders like i and j with id, commId or roomId. A useful test would mock the service and assert that each repository method forwards its arguments in the same order as before. That would show the rename changed nothing on the wire.